The parameter names on the appointment cancel and reject calls, in the repository and the view model, don't match what the values become in the request body. The cancel call takes "provider" and "userType", the view model passes "user_id" and "statusId", and the reject call uses "canceled" and "appStatusId" for what is sent as cancelled_by. Callers can easily pass the wrong id into the wrong slot. Please rename them so each name says which body field it fills. Behaviour and argument order must stay the same.

In the repository, cancelAppointment builds a JsonObject. It puts its second argument, userType, into cancelled_by. It adds its first argument, provider, as cancel_requested_by, but only when cancelReason equals the empty string. rejectAppointment puts its last argument, canceled, into cancelled_by. The view model forwards these as statusId and appStatusId, which suggests an appointment status rather than the id of the user doing the cancelling. The doc comment ("cancelled_by takes userType. provider is used only for cancel_requested_by") carries the same vague names. The mismatch is only in naming, but here the names are the main guide to what goes where.

I'll rename by meaning and keep the signatures and order unchanged, so no call site breaks. That means patientId and cancelledBy for cancel, and cancelledBy for reject in both classes. I'll update the two doc comments to match. Changing the order, or splitting the methods into cancel-with-reason and cancel-without-reason, would be clearer but would touch every caller, so I'm leaving that for now. The token-third quirk in cancel stays. The empty-string check and the NullPointerException on a null cancelReason also stay as they are; this is a rename only. Whether patientId is really always a patient id is something I infer from the field name, and the callers still need a look to confirm it.

Because nothing changes at runtime, a test should check that the request body keys and values are identical. That means cancelled_by carries the second argument, and cancel_requested_by carries the first argument only for an empty reason.